In the refer-and-earn screen's presenter, the two string fields that hold values read from the app config have names that do not match what they contain. One is called a title but holds the image host used to build banner image URLs. The other is called a subtitle but holds the share link used for copying, sharing, the visible link text and the QR code. This makes the sharing and banner code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `bindView` fills two public fields from `AppContext.getInstance().getConfig()`. `subtitle` gets `getShareConfig().getLink()` and `title` gets `getImageHost()`. Neither is ever shown as a title or subtitle. `subtitle` is read in the three click handlers that build `contents` for logging and sharing. It is also read where `shareUrl` is built for `binding.linkText`, and where `packageUrl` is built for `QrCodeGenerator.encodeQrCode`. `title` is only used as the prefix in `ImageLoader.loadImageWithPlaceholder(title + metricsPair.getName(), ...)` for `binding.bannerImage`. Anyone reading those call sites has to trace back to `bindView` to learn that "title" is a host and "subtitle" is a link. That is the whole problem: the names lie about the data.

The fix is to rename `title` to `imageHost` and `subtitle` to `shareLink` and update every read and write. This covers the two assignments in `bindView` and the null checks and concatenations in the three click handlers. It also covers the `shareUrl` block, the `packageUrl` block inside the `bitmapRef` check, and the banner image load. The initial values stay `""`, and `EMPTY`, `packageName` and the other fields are left alone.

The repeated pattern begs a different fix. Start from `StringDecryptor.decrypt("") + packageName`, and if the link is non-null, replace it with `EMPTY + link` and apply `replaceFirst`. That sequence appears five times, so pulling it into one helper would be tempting. I am deliberately not doing that here. Merging those blocks would mix a pure rename with a structural change, and it would be harder to confirm nothing moved. A rename keeps the review trivial, and the helper can come later on top of clearer names.

The null checks deserve a moment. Both fields start as `""`, but `bindView` overwrites them with whatever the config returns, so `shareLink` can still be null. The `!= null` guards must stay exactly as they are, only renamed. `imageHost` has no guard today. If it were null, the concatenation would produce a string beginning with "null". I am not changing that here because the rename should not alter behaviour.

Both fields are public, so I need to search the project for any outside access to `title` or `subtitle` on this presenter. For example, a view, adapter or test might read them directly. I expect nothing else uses them, since this presenter is the only place that should need updating. But a leftover reference elsewhere would fail to compile, so it needs a look. Reflection or string-based access would not fail at compile time, so that is worth a quick check too.

A test should pin down that behaviour is identical after the rename. With a config that returns a known share link, `binding.linkText` should receive the same value as before. The QR bitmap should encode that same value, and the copy and share handlers should produce the same `contents`. With a null share link, all of these should fall back to the package-name path. The banner load should still request the image host followed by the metric's name.